Two invoice download tests in HomeTest each spell out the same steps inline: open the payments list from its link, wait for invoice F2024-0201 to appear, tap that row's download icon, and wait for the DownloadManager request. The second test repeats the open-and-wait sequence twice more. Any change to how the list is reached or how a download starts has to be fixed in several places that can drift apart. The tests should read as short stories of what the user does, with that shared navigation and tapping written once. Every test must keep asserting exactly what it asserts now.

Today, invoiceDownloadAsksForItsFile opens "appeolo://view/native/paymentsList" through AppHost.open. It then waits until the root screen is a PaymentsListFragment with a view that contains the text "F2024-0201" and takes that view as the list. It checks that the empty state is absent or hidden. Next it finds the PaymentItemBinding for the F2024-0201 row, clicks its statusIcon, gets the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE, and waits until at least one request is recorded. finishedDownloadOpensTheInvoiceOnceAfterTheListIsReopened repeats that open-and-wait block. It goes to the payments hub, repeats the block a third time under a slightly different wait label, and then does the same row click and download wait.

That is a lot of copy-paste, and it is the fragile part of both tests. These steps set up the scenario; they are not what either test checks. I want two private static helpers. openInvoices(activity) opens the list link, waits for the invoices, and returns rootScreen(activity).requireView(). downloadInvoice(activity, list) clicks the F2024-0201 row's icon, waits for the download request, and returns the ShadowDownloadManager. Returning the shadow lets each test go straight on to reading downloads.getRequest(downloads.getRequestCount() - 1), as both already do.

I could fold everything into one "open and download" helper, but the first test checks the empty state between those two steps. The second test also makes its first trip to the list without downloading anything. Two separate helpers fit both tests; one combined helper would fit neither cleanly. I considered passing the list into downloadInvoice rather than having it look up the root screen again. Passing it in lets the first test reuse the view it already checked. The second test can then just write downloadInvoice(activity, openInvoices(activity)).

There are some edge cases. The second test's last wait for the list was labeled "the invoices again". After the change, every wait for the list uses the label "the invoices". That label only shows up in a timeout message, so the behaviour does not change, though a failure on the reopen becomes slightly less specific. The helper returns the view once the wait has passed, which is the same moment the old code read it, so the timing stays the same. The wait condition is copied word for word: the fragment type, a non-null view, and the invoice text present. That matters because the second test relies on the list being rebuilt after it goes to the hub and comes back. A weaker condition could let an old view through.

No other file needs to change. The helpers use only what the test file already uses: AppHost, rootScreen, DataBindingUtil, PaymentItemBinding, shadowOf, DownloadManager and Context. The imports stay valid and none become unused. The hub navigation in the second test stays inline, because of these two tests only that one goes there.

There is no new behaviour to test. What matters is that both tests still pin down the same things. The first must still check that the last request's URI ends with "consumerApi/common/file/9102/download", meaning the invoice's file rather than its id. The second must still finish the system download and assert that the invoice opens exactly once after the list is reopened. I'll run both and confirm they pass unchanged.